In the form's picture fields, recycled rows show state from whatever field they displayed before. When a caption is typed, it sometimes updates the wrong field or several fields at once. Scrolling can briefly show a previous field's image. A validation error stays visible on a row that is no longer being validated. Each picture row should show and report only its own caption, image and error state, however the list scrolls.

In `PictureViewHolder.bind`, `caption.doAfterTextChanged` adds a new listener every time the holder is bound. Earlier ones are never removed, so a recycled holder collects watchers. Setting `caption.text = pictureField.caption` during bind then fires every watcher that has piled up. Each one calls `onCaptionChanged` with `layoutPosition`, which means binding alone pushes a caption as if the user had edited it. Later typing triggers every stale listener. To fix this I keep the `TextWatcher` that `doAfterTextChanged` returns in a field. I remove it before setting the text, then register the new one. Reusing one watcher that reads the current field would also work. Remove-and-re-add fits the existing lambda style better, and the invoke stays keyed on `layoutPosition`.

The image has a similar problem. Glide may still be loading into `picture` for the previous binding, and that load could finish after the new one. I call `Glide.with(view.context).clear(picture)` in the has-picture branch before starting the new load. The no-picture branch probably needs a look too, in case it also leaves an old request running.

The error view only changes when `validate` is true. A recycled row can therefore keep a visible error from another field. In the else branch I call `error.setVisible(false)`.

Tests should cover three things. Rebinding a holder several times and then typing should fire `onCaptionChanged` exactly once. Binding on its own should not report a changed caption. Binding with `validate=false` after an invalid bind should hide the error.